The chat schema property references and the code that resolves Kotlin classes for Realm queries and imports depend on an opaque helper package, `ja`. They extend `o_2`, override a setter named `h`, and fetch KClass values through `y_2.a.b(...)`. This couples our code to unclear internal names that can shift, and it makes the accessors hard to read and maintain. These classes should instead use the standard Kotlin JVM runtime types for mutable property references and class lookup, and the setters should use the standard setter name. Behaviour must stay the same.

Today `ChatSessionMessagesProperty` extends `ja.o_2` and overrides `h(Object, Object)` as its setter. When the session is managed, that setter builds a managed list for "messages". It resolves the element KClass through `z_2 reflection = y_2.a` and `reflection.b(ChatMessage.class)`. It then looks up the class mapping and derives the component type from it. With no mapping, the type is REALM_ANY if the element class equals the KClass for `u9.d_2`, and PRIMITIVE otherwise. A mapped class becomes EMBEDDED_OBJECT or REALM_OBJECT depending on its kind. As far as I can tell, `o_2` behaves like Kotlin's `MutablePropertyReference1Impl` and `y_2.a.b` like `Reflection.getOrCreateKotlinClass`. I still need to confirm that `o_2`'s abstract setter is the one the standard base calls `set`, so the override keeps being used.

I'll switch to `kotlin.jvm.internal.MutablePropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` rather than keep a local `reflection` variable or add a wrapper. They are the stable, documented runtime entry points, and calling the static method directly removes the extra indirection. The constructor signature (owner, name, signature, arity) and the `MESSAGES` static stay as they are. The component-type decision keeps the same branches. Only the KClass lookups change, for `ChatMessage` and for `u9.d_2`. The equality check against `u9.d_2` needs a look: it has to keep giving the same result, so the lookup must return equal KClass instances for the same Java class.

The same swap has to reach every sibling. That means the title, text and id accessors, which rename `h` to `set`. It also means every `y_2.a.b` call site: `RealmObjectImporter`, `RealmValueUpdater`, `SessionAction` and `CleanupTask`. I should search for any remaining `ja.` imports. A test should set `messages` on both an unmanaged and a managed `ChatSession` and check that the list is stored. It should also check that `set` on the title and id accessors updates the field, and that a query by `_id` still finds the stored session.